The splash screen activity, and its neighbours in the ad and photo-editing flow, carry small readability problems. Some callback parameters have meaningless names such as `i`. Some list variables are declared with a fresh empty list that is never used. One file path is wrapped in a needless `File` just to read its absolute path. I want these cleaned up so the code reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

In SplashActivity, the gallery-copy path decodes `AppHelper.orignalbitmap` from `new File(mFileTemp.getPath()).getAbsolutePath()`. That builds a second `File` only to get back an absolute path that `mFileTemp.getAbsolutePath()` already gives. The decode must still happen before `GalleryActivity` starts, because that activity reads the static field. Simplifying the path expression keeps that ordering.

In the pub-ads branch, an `adsList` is allocated and never used. In the app-list branch, `appsList` is set to a new `ArrayList` and then overwritten straight away by the parser result. I'll drop the dead `adsList` and declare `appsList` directly from `SetAppListPropertiesFromJSONArray`. The null check on `adList` and the call to `setRecyclerView(appsList)` stay as they are. I'm not adding a null guard for `appsList` here. Whether the parser can return null there probably deserves a look, but that is separate from this tidy-up.

The ad listener's `onAdFailedToLoad(int i)` becomes `errorCode`, and it still calls through to `super.onAdFailedToLoad`. The other files get the same treatment. SplashScreen's listener parameter is renamed, and its `Intent` temporaries are inlined into `startActivity`. EditActivity loses the `Paint` import, drops redundant parentheses, and gets clearer names in `saveImage` (`folder`, `fileName`, `file`, `fileUri`). A test should pin down that behaviour is unchanged: the decoded bitmap comes from the same file before navigation, and the app list still reaches `setRecyclerView`.